The education pay detail screen's message handler switches on bare numeric codes 2085 and 2086 for the detail result. These magic numbers are hard to read and easy to mismatch with the sender. The handler should use the project's shared, named message identifiers instead, matching the other payment screens.

Today EducationPayDetailActivity's handler matches msg.what against the literals 2085 and 2086. On 2085 it closes the progress dialog and builds a data map from the record. On 2086 it closes the dialog and shows msg.obj as a 1000 ms toast. The same numbers presumably live wherever Business posts these messages, and nothing ties the two ends together. A typo or a reused code would misroute silently. The comment above the cases documents the codes only by number.

I'll import the shared MsgTypes class and switch to GET_EDUCATION_PAYCOST_DETAIL_SUCCESS and GET_EDUCATION_PAYCOST_DETAIL_FAILED. The other payment activities and MyService are being converted the same way. Both branch bodies stay as they are. The constants must be compile-time values, or the switch won't compile. They also need to equal 2085 and 2086, which I still need to check in MsgTypes. A check should pin that both constants resolve to those values, so that behaviour doesn't change.